On the Obrelix keyboard, narrowing the keys can drop their size below the intended 130 minimum, and widening can push it past 240 if the size sits off the usual steps. Replaying a recorded performance also does not sound the notes as a live press would. Keys should stay within bounds and playback should play every note.

In ObrelixLayout, widenKeys adds 20 whenever keySize is below 240, so any value above 220 and below 240 overshoots 240. narrowKeys subtracts 20 whenever keySize is above 130, so 140 becomes 120, under the floor its own else branch sets. The fix is to check whether a full step still fits: widen only below 220 and narrow only above 150, otherwise snap to 240 or 130. Then 220 widens to 240, 140 narrows to 130, and odd values such as 230 or 145 clamp instead of crossing the limits. Clamping after the arithmetic would also work, but moving the thresholds keeps the existing snap branches doing that job.

Playback builds a synthetic event for each recorded button and passes it to handleTouch. It uses ACTION_MOVE, and handleTouch probably starts a sound only on a down event, so replayed notes may stay silent. Both the pressed branch and the final-note branch should send ACTION_DOWN. Tests should check the 130 and 240 bounds from edge sizes, and that replaying a recording plays each note's sample.